The code in VConsolePanel that sets up the floating console toggle button is hard to read. Its background is applied through a pointless local alias of the button. The padding and margins are computed through vague temporaries such as w, hSize, widthM and hSizeM, which hide that one value is horizontal spacing and the other is vertical. Please tidy this up so the intent is obvious. The button's look, padding, margins and placement must stay exactly as they are.

Right now, on JELLY_BEAN and later, the setup copies toggleButton into a local AppCompatButton named button. It looks up the "runtime_console_btn_bg" drawable through AppResources and calls setBackground on that alias. The alias adds nothing, so I'll call setBackground on toggleButton directly. Lower down, the code takes the display density and multiplies it by 13 and by 6 into floats w and hSize. It casts those to widthM and hSizeM, then uses them for the padding and for the bottom and right margins of the RelativeLayout params. The names suggest width and height, but these values are horizontal and vertical spacing.

I'll collapse each value into one expression, (int) (13.0f * density) and (int) (6.0f * density), named horizontalPadding and verticalPadding. Multiplying first and casting last matches the current float-then-truncate order, so the pixel values stay identical at every density. The existing comment about 13dp by 6dp already states the intent. I'm reusing the padding names for the margins, as the current code reuses widthM and hSizeM. A separate margin variable would only duplicate the numbers. The rightMargin stays at the horizontal value and the bottomMargin at the vertical one, the same mapping as now.

No other code needs to change. The rules, the WRAP_CONTENT sizing and the activity.a call stay the same. Any test should check that padding is (13·density, 6·density) truncated on left and right versus top and bottom. It should also check that the margins match, for example 39 and 18 px at density 3.